The extension library bottom sheet's filter dialog is out of step with the rest of the app. When a user presses OK without picking an item, it saves a default from its own separate helper. New novels from the preview screen get their reading mode from the app's shared defaults, which may not match. The dialog also lists the raw status names instead of readable labels. The dialog should save the same default novels are created with, and show proper labels.

Right now the dialog seeds filterSelection from FilterDefaults.defaultFilter() and builds its items from ReadingStatus.values() mapped to nameValue. The comment states the intended behaviour: the selection starts at the default, not at the novel's current groupFilter, so OK without a tap saves the default. The trouble is which default. The preview view model creates each ExtensionNovel with PreferenceKeys.defaultReadingMode in that slot, and the library view model also takes its defaults from PreferenceKeys. So I'll point the bottom sheet at PreferenceKeys.defaultReadingMode too, rather than keeping a second helper that can drift. For the items I'll use each status's getLabel(), which is meant for display. The order stays ReadingStatus.values(), so the index passed to setSingleChoiceItems still matches how groupFilter is stored.

Analytics calls elsewhere now go through analytics.Analytics. I'll import it aliased as WebNovelAnalytics so the call sites in this fragment keep compiling unchanged. I still need to check that its logEvent parameters match how they are used here, since DiscoverAdapter switched from a tracker to a context argument. One edge case: defaultReadingMode must be a valid index into ReadingStatus.values(), or the saved groupFilter won't map to any item. A test should pin two things. Confirming without a tap should store defaultReadingMode. The dialog items should equal the getLabel() values in declaration order.